Single-argument callbacks across the app are typed with the unclear interface `P4.c_2`, whose only method is named `a`. This makes code like the image-request placeholder, error and fallback fields hard to read. They should be typed with a clearly named single-argument function interface instead.

In ServiceFactory, the components' `h`, `i` and `j` fields are read into locals named placeholder, error and fallback, all declared as `P4.c_2`. The same opaque type shows up across the app: OffsetAnimator, SourceTypeSelector, DigitInputFilter, ItemKeyFunction, PlayerViewUpdater and others implement it with a bare `a(Object)`, and call sites cast lambdas to it. I am moving all of them onto `app.functional.UnaryFunction`, whose method is `transform`, next to the existing `NullaryFunction`. I prefer this to just renaming `P4.c_2` in place, because that would leave the type in an unrelated package.

For this file, the work is the import plus retyping the three locals. That only compiles if the declared types of `components.h`, `i` and `j` also become UnaryFunction, so that class still needs a look. Every implementer has to rename `a` to `transform`, and callers that invoke `.a(...)` must follow, or the build breaks. The project should build cleanly, and a test should confirm that a placeholder function still produces the same result.